The transaction sheet in CoinBalanceTransactionTileSheet still refers to its composer through the name l0.Composer, both in showTransactionSheet's signature and in the casts inside its lambdas. Other composables in the same area refer to that composer as l0.i_2. The sheet should use the same composer type as its neighbours, so that callers and restart lambdas pass one consistent type and the module compiles together.

Today showTransactionSheet takes an l0.Composer. It opens its restart group through composer.p(-234536983) into an l0.j_2. Two lambdas cast their composerArg to l0.Composer. One is the content lambda that skips when changedArg & 11 equals 2 and innerComposer.s() holds. The other is the restart lambda that calls showTransactionSheet again with androidx.activity.u_2.K(changed | 1) and defaultBits. Sibling files such as MyWorksTabContentKt, ItemHeaderContent and KiwiRollsSection are moving their composer references from l0.Composer to l0.i_2, and their empty-key checks to l0.i_2.a_2.a. If this file keeps l0.Composer, its signature and casts no longer agree with the callers that hand it a composer.

I will keep the body as it is and change only the type named in the parameter and in the two casts to l0.i_2. The calls p, s and w stay the same. The restart path still passes innerComposer straight back into showTransactionSheet, so after the change it has to be typed as l0.i_2 as well. Callers of showTransactionSheet probably need a look to confirm they already pass an l0.i_2. A build plus a render of the sheet with a null transaction and with a real one should confirm both that the skeleton bars and the text still appear and that recomposition restarts the sheet without a cast failure.